The promotional messages carousel keeps auto-scrolling in the background after its view pager leaves the screen, so timer ticks and page updates go on for a view no one can see. Auto-advance should stop while the pager is detached and resume when it is attached again.

Right now PromotionalMessagesViewPagerCallback sets the starting item in init and calls startTimer() once. From then on, timer and handler keep posting the update runnable no matter where mViewPager is. When the pager is detached, for example when it is recycled in a list or the screen goes away, nothing stops that loop. It goes on driving page changes on a view that is off-screen, and it probably keeps the callback and view alive longer than it should.

I'll register an OnAttachStateChangeListener on mViewPager in init. On detach it cancels timer and removes update from handler. On attach it calls the existing restartTimer(). I still need to check that restartTimer() builds a new Timer, because a cancelled java.util.Timer can't take new tasks. Hooking the view's own attach state keeps this inside the class, so callers don't have to wire up lifecycle handling. A test should detach the pager and check that no more page advances happen. It should then reattach the pager and check that auto-scroll resumes exactly once, with no doubled timers.